On the car location suggestions screen, each recomposition of the Compose content creates a fresh suggestions list and adds another observer on the view model's suggestions. Observers pile up for the activity's lifetime, and the screen may show an empty or stale list after recomposing. The list and its observer should be created once, so the screen always shows the latest published suggestions.

Right now setupComposeView builds a new SnapshotStateList inside the AppTheme content lambda and calls viewModel.suggestions.observe(this) right there. Any recomposition of that scope repeats both steps. The old lists stay referenced by their observers, which live as long as the activity's lifecycle. So every published value fans out to more and more callbacks, all but one of them clearing and refilling an orphaned list. Meanwhile the freshly built list that LocationSuggestionsScreen receives starts empty until the next emission arrives.

I'll wrap creation of the list and the observe call in a single remember block, so both survive recomposition and are set up only once per composition. The clear-then-addAll behaviour stays the same, so each emission still replaces the contents rather than merging them. I'm choosing this over moving the observe call out of setContent because it keeps the change local. Converting to observeAsState would be cleaner, but it means reshaping what LocationSuggestionsScreen takes, and I'd need to check its signature first. This needs the remember import. A test should recompose the content several times, publish two lists, and check that the screen shows only the second one and that the observer count stays at one.